GroupMessageActivity reports its screen sessions to Umeng analytics through calls with unclear single-letter names, `com.umeng.analytics.f.b(this)` and `f.a(this)`. It is hard to tell which call starts a session and which ends it. The analytics calls should use the SDK's readable public entry points, consistently with the other activities, so the code can be maintained.

Right now `onResume` calls `com.umeng.analytics.f.b(this)` and `onPause` calls `com.umeng.analytics.f.a(this)`. Nothing in the names says what they do. The letters also mean different things depending on the argument type. In ReportActivity, `f.a(String)` starts a page and `f.b(String)` ends it, while with a Context argument `b` marks resume and `a` marks pause. So the mapping has to be read carefully: `b(this)` becomes `MobclickAgent.onResume(this)` and `a(this)` becomes `MobclickAgent.onPause(this)`. The calls must stay after `super` in each method. I need an import of `com.umeng.analytics.MobclickAgent`. This activity has no page start/end calls, so I won't add any.

The same replacement goes into every activity that calls these methods. Event calls `f.b(this, id)` become `onEvent`, and the social login setup gets its named counterparts. Other files still need a look for leftover calls. A review should check that resume and pause are not swapped, and that the project builds against the SDK's public class.